The coroutines that show the global loading indicator don't agree on how they start and stop it. Some call it through an INSTANCE field, and others use LoadingTracker or AnalyticsTracker.LoadingController, each with its own method names. Every flow collection should drive the shared loading indicator the same way, so that its begin/end pairing stays consistent and easy to follow.

This coroutine currently brackets the repository call with GlobalLoadingScope.INSTANCE.resetScope() before it and GlobalLoadingScope.INSTANCE.cancelIfActive() in a finally block. The finally means the indicator is released whether the saveAccountChargeAuto collection completes, throws or is cancelled. Elsewhere the same job is done through LoadingTracker, AnalyticsTracker.LoadingController, or GlobalLoadingScope methods with different names such as startLoading/stopLoading or enter/exit. I'm settling on one vocabulary, resetScope and cancelIfActive, called directly on GlobalLoadingScope as an object, and applying it to every caller.

Here that means dropping the INSTANCE qualifier and nothing else. The try/finally pairing stays, and so do the request, the error forwarder and AutoChargeSaveResultCollector. I still need to confirm that GlobalLoadingScope exposes both methods so they can be called without INSTANCE, including from any Java callers. I also need to check that the old tracker APIs have no remaining users. A test should pin down that cancelIfActive runs after resetScope even when the collection throws.